The register screen doesn't actually talk to the server. Tapping the button to request a verification code shows a loading indicator and builds an empty phone request, but nothing is sent and nothing starts the countdown. Tapping register passes validation and then does nothing. The same screen is also used to set a new password, and that doesn't work either. When the confirm-password field is left empty, the user sees an empty toast instead of a real prompt. Users need to be able to get a code and then register or reset their password from this screen, with success or server error messages shown to them.

Right now `getCode(phone)` calls `showLoading()` and creates a `PhoneReq`, then stops. The request is never sent and the loading indicator is never dismissed. In the click handler, the `R.id.layout_register` branch calls `isOkToRegister()` and has an empty body. In the validation chain, the empty confirm-password case calls `Toast.makeText` with an empty string. Every other branch uses `ToastUtils.ToastMakeText` with a Chinese message, so this one should too, asking for the confirm password. Once that change is made, the `android.widget.Toast` import has no use.

For the network calls I'll follow the pattern `BaseActivity` seems to offer: `OkHttpUtils.getInstance().post(tag, request, BaseResponse.class, this)`, with the activity overriding `onOkResponse` and switching on `getUrl()`. FindPwdActivity needs the same wiring, so I'll keep the two screens alike. `PhoneReq` needs setters for phone and code, plus a new `pwd` field. Module and method go on the request: module is "user", and method is "getCode" for the code request. For the submit request, method depends on `statue`. When `statue` is "1" the screen is in set-new-password mode and should call "findPwd"; otherwise it calls "register". I'll use a single "register" tag for both so one response case handles them. The success toast changes with the mode: "密码设置成功" for a password reset, "注册成功" for a new registration. After a success the activity finishes.

On a "getCode" success, a `TimeCount(60000,1000)` starts, which disables the button for the countdown. On failure, the server's `getMessage()` is shown. `dismissLoading()` runs first in `onOkResponse`, so the spinner clears in every outcome that reaches it. I still need to check how `OkHttpUtils` reports network failures, since those may not go through `onOkResponse`. If they don't, the loading indicator could stay up. `register()` reads the `phone`, `code`, and `pwd1String` fields, so I need to confirm `isOkToRegister()` fills them in before it returns true.

To test this, I'd stub the HTTP layer and check three things. The request method switches between findPwd and register based on `statue`. A successful getCode starts the countdown. A failed response shows the server's message and leaves the activity open.